Pressing BACK on the VIP purchase page closes it at once, even after the pay code is up and the user has already seen a price. We want one last offer first. Once the pay code is showing, BACK should open a small dialog that repeats the price the server returned and gives two choices, Stay and Leave. On a TV remote it is easy to press OK by reflex, so Stay should have focus when the dialog opens. Stay keeps the page open. Leave closes it. The goal is fewer purchases abandoned by accident.

Right now VipBuyActivity probably lets BACK go straight to the default finish. Nothing sits between the key press and the page closing, even when a priced pay code is on screen. The need is to catch that moment and show a dialog, a new VipExitDialog, that shows the served price and has a cancel button (Stay) and an ok button (Leave).

I want the offer tied to the pay code being visible, that is, vip_qrcode_img has a drawable. Before that point there may be no price to show, and an offer with an empty price field is worse than just leaving. So before the pay code loads, BACK should probably keep its current behaviour. I could also show the dialog on every BACK, or only once per visit. I prefer to offer it every time the user backs out after the pay code is up, because declining once is not a reason to skip the prompt next time. The price should come from the same served data the page already renders, not from a constant. That way the dialog always matches what the page shows.

Focus matters on a remote. The cancel button must request focus when the dialog shows, so a stray OK keeps the user on the page. The activity also needs to override onBackPressed and hold the dialog so it can be dismissed when the page finishes. A dialog still showing while the activity closes would leak its window. The layout needs ids for cancel, ok and vip_price.

The test should open the VIP page from PayEntry.openVipBuy using the TV config shadow and wait until the pay code drawable is set. Then it presses back and checks that the latest dialog is this exit dialog and is showing. It checks that cancel has focus and that vip_price contains the served "19.90". Clicking cancel must leave the page not finishing. A second BACK followed by ok must finish the page. That pins down both branches and confirms the prompt returns after it has been declined once.